In PlusOneToast, the TextView that shows the red "+1" is held in a local variable named `molecule`. The name has nothing to do with what the view is, so anyone reading or maintaining the popup code has to work out its purpose. The variable should carry a name that says it is the "+1" label. How the toast looks and behaves must not change.

The method builds a RelativeLayout that fills its parent. It adds a TextView aligned to the parent's bottom and right, colored red, sized 16sp, with the text "+1". Later it calls startAnimation on that same view. The local is called `molecule`. That name is unclear here and hides the view's role, especially further down, where the animation is started far from where the view is declared. I'll rename it to `plusOneView`, which matches the class name and the text it shows.

This is a pure rename of a method-local variable. No fields, signatures or callers are affected, and nothing outside the method can refer to it. Every use has to change together: the declaration, setLayoutParams, the text color, size and text calls, addView, and the final startAnimation. If I miss one, compilation fails, so the compiler is enough of a check. Layout rules, styling and animation stay as they are, so there is no new behaviour for a test to pin down. At most, an existing check that the "+1" view is added and animated should keep passing unchanged.